Several Robolectric test classes (the payment choice screen test, the buy-responds balance/sheet tests, and the requisites screen test) each carry their own private copies of the same helpers. They sign a user in through the app's session store, idle the main looper until a condition holds, collect the texts of a view tree, and find a RecyclerView. The copies have already started to drift: they differ in sleep interval and in whether a result is returned. We want one shared set of these test helpers, so every screen test signs in and waits the same way and a fix lands once.

Right now ChoosePaymentActivityTest defines four private helpers. signIn asks StandInBackend's state for tokens and saves the account through the AuthSessionStore's authManager with credentials that expire an hour out. It also sets the "id" user data on the AccountManager account. idleUntil loops idleFor(100 ms) on the main looper with a 30 ms sleep and returns done(). texts flattens TextView text through ViewGroups, and findList searches depth-first for the first RecyclerView. BuyRespondsTest has near-identical copies of all of these except findList. RequisitesActivityTest has signIn plus an idleUntil that sleeps 50 ms and returns Unit. The duplication is the problem, and the drift shows it is already costing consistency.

I'll move these into a shared test-source location in the by.dorrinix.sm.feature.buy_responds package as top-level functions. signIn gets a clearer name, signInThroughSessionStore, because a plain signIn would blur with state.signIn on the backend. I could have used a base test class, but the tests use different backend access (state vs StandInBackend.state) and unrelated setups. Plain imports keep each class independent. The shared idleUntil should return Boolean, because the payment test needs the result. The requisites callers can ignore it. I'll settle on one sleep interval, which slightly changes timing for whichever test had the other one.

In this file I add the four imports, delete the private helpers, and switch the call to signInThroughSessionStore(user). The shared helper needs the application context, which it can get from RuntimeEnvironment itself. Imports such as Account, AccountManager, Looper, Duration and UserRefreshCredentials probably go unused here after that; they're harmless but worth a later cleanup. No new test is needed. The existing tests, such as theChosenSavedCardGoesBackToTheCaller, should pass unchanged, which confirms the shared sign-in leaves the session store as before.